The device report screen builds its daily-device request and handles the response through HTTP types with unclear one-letter names (a.z, a.ab) and chained calls named a and b. The callback also receives a raw Object. Other screens are moving to the standard OkHttp request and response types with a typed JSON callback. This screen should do the same, so it reads clearly and stays compatible with the shared HTTP helper.

Right now the fragment fetches the report itself rather than going through RecordListPresenter. It gets the URL from UrlParamHelper.buildUrl with ApiUrls.dailyDeviceUrl, then builds a z through z.a_2(). The chain is a(getActivity()), then a(url), then b("Cookie", the JSession preference), then a(). It passes that to httpUtils.requestByMode with mode 3 and an untyped JsonCallback whose onSuccess takes Object and ab. Those calls map one to one onto okhttp3's Request.Builder: tag, url, addHeader, build. I keep the activity as the tag and send the same Cookie value from PreferenceHelper.getString2 with empty varargs. The fragment was doing a GET here, with no body, so I add no post.

Other call sites are moving to JsonCallback<T> with onSuccess(T, Response), so this one has to follow. The comment already says the result is cast to DeviceStaticBean, so I make the type argument DeviceStaticBean. handleSuccess then takes Response as well. The cast stays but is now redundant. I leave the body alone, including the max that starts at 1 for empty or all-zero lists. A test should check that the built request carries the Cookie header, the URL from buildUrl and the activity as its tag. It should also check that a DeviceStaticBean response reaches handleSuccess. Other users of JsonCallback and requestByMode that are not converted yet still need a look.